The live-challenge tile in the topic group list opens its detail screen by looking up the activity from a hard-coded class-name string. If the class is renamed or moved, this breaks only when tapped and is not caught at build time. The screen should be referenced directly.

Right now the click handler in ListTopicGroupTotalFragment builds its Intent with setClassName, passing a force-unwrapped context and the fully qualified name of LiveChallengeDetailActivity as a string. The compiler never checks that string. A rename or package move would leave it stale, and the mismatch would only surface when a user taps the tile. The `context!!` also means a detached fragment crashes with a null-pointer error instead of anything clearer. I'll import LiveChallengeDetailActivity and build the Intent from the class reference. Without the `!!`, Kotlin hands the nullable context to Intent's constructor.

The bundle stays the same. It is still an Int under "TOURNAMENT_ID", which the comment says is what the detail screen reads. Nothing else in this method needs touching. A test should click a live challenge entry and assert that the next started activity's component is LiveChallengeDetailActivity and that it carries the infoId under "TOURNAMENT_ID" as an Int.